The shared wallpaper view-model base and the picture data model are getting clearer, consistent names. The failure-posting helper and the "save enabled" flag on picture items are renamed, and every screen has to follow. The atlas view model still uses the old names, so it will not build once the base changes land. It needs to use the new API while behaving exactly as before. That means the same failure codes and messages when the network is down or the request limit is hit, and locally built items still marked as saveable.

WallPaperAtlasViewModel reports failures through the inherited postError helper in five places. Two are the parallel and sequential load paths: each posts code 101 with "some thing is wrong, see log." when NetWorkController says the network is down. Each also posts code 100 with "limit exceeded." from the requestIfAllowed rejection callback. The fifth is the empty-result path, which posts empty when connected and 101 otherwise, then returns false. When it builds a local picture item, it sets data.isEnableSave = true next to isWallPaper = false. The base view model's failure helper is probably becoming postFail, and the data model's property becoming enableSave. The old identifiers then stop resolving here.

I could keep a deprecated postError alias in the base class to spare the callers. But the daily, more, built-in and TabResourceInfo code is moving to the new names in the same pass, and a leftover alias would keep two spellings alive. So I switch each call site directly. The codes 100 and 101 and the message strings stay exactly as they are, because anything observing the failure state may key on them. The connected/disconnected branching and the false return on the empty path are not touched either. The comment about calling updateWallpaperIds before detail loads start still holds and stays.

Every remaining reference to the old names in this file needs checking, not just the obvious ones, because a single miss breaks the build. The logic is unchanged, so a test needs to pin down three things. With no network, both load paths emit a failure with code 101. A rejected request emits code 100. The local item comes back with saving enabled and isWallPaper false.